The registration/payment tests and the consult tests each carry their own copies of the same list and screen helpers (starting an activity, reading text, counting and tapping list rows). They even disagree on whether a row position includes the pull-to-refresh header. These helpers should be shared in one place with a single, consistent row-position convention.

Right now RegPayTestBase defines its own start, text, rows, count, tap and find, and ConsultTestBase has near-identical open, text, adapter, count and clickRow. The worst mismatch is tap: it takes a position counted the way the ListView reports it, header included. So InpatientTest taps row 1 to mean the first data row, and BookingTest taps 1 on the pull-to-refresh expert list. ConsultTestBase's clickRow takes a position in the screen's own adapter and adds getHeaderViewsCount itself. That is easier to read and doesn't depend on whether a list has a header.

I'm moving the helpers into the shared AppTestBase, probably, and keeping the consult-style names adapter, count and clickRow. In this test, tap(list, 1) becomes clickRow(list, 0), and rows(classes) becomes adapter(classes). find becomes withText in typePassword. For plain ListViews without a header, like the slot list, the position stays the same. The other consult and reg-pay callers still need a check. Each converted test should still open the same detail screen as before.